Fingerprint lock screen: make closing the app during a lockout stop the countdown, and keep the passcode usable when no prints are enrolled.

If the app is closed while a fingerprint lockout countdown runs, the countdown should stop. The lock screen should no longer be held as the countdown's listener, and no tick should reach it afterwards. Separately, if fingerprint unlock was turned on and the prints were later removed, the lock screen should still come up, the switch button should swap between the fingerprint and passcode layers, and the passcode should open the app. I want tests that hold both behaviours.

Today one test covers the lockout. It starts MainActivity with a print enrolled and fingerprint unlock on, checks the fingerprint layer is visible, and pulls the pending callback out of ShadowFingerprintManager. It clears that callback and fires FINGERPRINT_ERROR_LOCKOUT. Then it checks the hint and icon, takes the started CountTimeService intent and runs the service by hand. It never looks at what happens to the countdown when the activity goes away. I want a second lockout scenario, so the steps that lock out and fetch the started service intent should not be copied.

I will pull those steps into a private static helper that takes the activity and returns the started intent, asserting along the way what the old test asserted. The existing test then keeps only its own checks: the too-many-attempts hint and the swirl_error icon. The order changes slightly, because the service intent is now fetched before the hint and icon checks. That is harmless, since nothing between them starts another service.

The new closing test drives the activity through an ActivityController so it can pause, stop and destroy it. It also keeps the ServiceController for CountTimeService so the service can be destroyed the way Android ends a stopped service. After starting the countdown it idles for a second, so the lock fragment is truly receiving ticks. Then it records the top fragment and tears the activity down. Three things should hold. First, CountTimeManager's listener must no longer be that fragment; I check this with assertNotSame rather than null, so the test does not dictate how the release is done. Second, the next stopped service must be CountTimeService. Third, idling two more seconds after destroying the service must not throw, which is what "no tick comes after" means in practice. Whether the production side already does this needs a look at MainActivity, the lock fragment and CountTimeManager. If it does not, the tear-down path there has to release the listener and stop the service.

The second new case covers a user who turned fingerprint unlock on and then removed every print. Hardware is detected but nothing is enrolled. The lock screen still resumes. Clicking change_style_lock must make the fingerprint layer visible, and a second click must make it invisible again. Once back on the passcode nothing may be listening on the sensor, because a leftover authenticate request would be useless and could block later ones. Typing 1234 with TestSupport.typeDigits must land on HomeFragment. I check visibility after each click instead of assuming a starting state, so the test pins down the swap itself.

One edge in the closing test: the lockout helper clears the static pending callback before firing the error. That way a later authenticate call does not see a stale callback. The new test relies on that too, since the activity is destroyed while a countdown, not a request, is active.

Beyond this file, the same round adds lifecycle tests elsewhere. Back-stack listeners must not pile up as screens close. A usage-access request dialog must close with its screen. A stopped lock service must lock nothing and remove its overlay, and a rotation must rebuild only a shown overlay. These follow the same theme of nothing outliving its screen, and I keep the fingerprint tests consistent with that style.